The timeline item content builds its card modifier through two throwaway locals, `modifier` and `modifier1`, which makes a simple, clickable, rounded card harder to read than it should be. The timeline code needs a readability cleanup. It should read as idiomatic Compose, with the card behaving exactly as it does now.

Right now ProgressTimelineItemContent assigns `Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp))` to a local, then chains `clickable { previewPhoto.value = photo }` onto it in a second explicitly typed local, `modifier1`, and only then passes that to Card. The name `modifier1` tells a reader nothing, and the split hides that this is one chain. Inlining the whole chain into the Card's `modifier` argument is the usual Compose style. It keeps the order of fill, then clip, then clickable, so the ripple stays clipped to the 16.dp corners and tapping still sets the preview photo.

The neighbouring files are getting the same treatment. Fully qualified types become imports, `Function1<...>` becomes function-type syntax, and some names are tidied, so this fits that sweep. No behaviour should change. Any existing UI test should still find that tapping a card sets `previewPhoto` to that item's photo and that the card fills its width.